On the suggested-rooms admin screen, most of the owner and admin controls do nothing. Retry does not reload, the self-service switch does not save, adding or removing an access rule has no effect, and saving style or pricing sends nothing. Each control should do what it says: Retry reloads everything the screen shows, access changes are written to the server, and style and pricing saves go through. Pricing input must be checked first. Empty, non-numeric or out-of-range prices should block the save and show an error, never send a partial update.

Right now handleToggle, onSelfServiceChanged, onRuleAdded, onRuleRemoved, onStyleSaved and onPricingSaved each take the full set of states they would need and then do nothing. The UI is wired to them, so every tap is silently dropped. The pricing state is also passed around as MutableState<*>, so none of these handlers could read a SuggestionPricing from it even if they tried. I'll type it as MutableState<SuggestionPricing?> in handleToggle, onStyleSaved and onPricingSaved. The saver classes need their access, style and pricing states widened to nullable to match, because the screen holds them as possibly unloaded.

For the bodies I'll delegate to what already exists rather than write new request code. handleToggle is the Retry path, and it calls refresh with the same states. onSelfServiceChanged launches SuggestedRoomsAccessSaver with the checked value. onRuleAdded launches SuggestedRoomsAccessKindSaver, which reads the kind and value inputs when it runs. onRuleRemoved launches suggestedRoomsAccessUpdate with the rule's key and value; the rule is sent disabled, and that is how it is removed. onStyleSaved calls updateSuggestionStyle with the current style as the old value. Putting request logic inline in the handlers would duplicate the savers, which already handle the loading flag, errors and the follow-up reload.

Nothing has loaded yet is the main edge case. If revisionState.value is null, there is no style to base an update on, so onStyleSaved returns without launching anything. Likewise, onPricingSaved returns when pricingState.value is null. For pricing, I parse each of the four price fields with toLongOrNull. If any is null or falls outside 0..1_000_000_000_000, I set saveError and return before launching. That keeps a half-valid form from turning into a partial write. Only when all four parse and fit the range do I pass them to SuggestedRoomsPricingSaver. The saver reads the values by position and carries the other pricing fields over, so field order matters: communicate, joined, saved, discovered.

Outside this file, the savers now call suggestedRoomsRequest with write = true. The kind saver's setAccess arguments are renamed to value and enabled, and the pricing copy uses the communicateStc, joinedStc, savedStc and discoveredStc fields. On the admin screen, the form gets its own saving and save-error flags instead of the screen's loading and error states. Otherwise a failed save would hide the whole form, when the form should show progress, "Save error" and Retry itself. Room deletion uses those form flags too. Other callers of these savers or of the handlers probably need checking for the nullable types.

Tests should pin down the pricing gate. Empty, non-numeric, negative and above-limit values each set saveError and send no request. The boundaries 0 and 1_000_000_000_000 are accepted. A valid form sends all four values in the right order. Style and pricing saves with nothing loaded should launch nothing. Retry should trigger a full reload. Toggling self-service and adding or removing a rule should each issue exactly one write with the expected kind, value and enabled flag.